Each time the refresh action runs, it creates a new wait cursor for the shell and never disposes of it. Repeated refreshes therefore leak native cursor resources. The refresh should still show a busy cursor but should no longer allocate one that is never released.

In PACRefreshAction.run, the shell gets its busy indicator through a new Cursor built from the shell's display with SWT.CURSOR_WAIT. Nothing keeps a reference to that Cursor, so nothing can dispose it. In SWT, every Cursor built that way holds an OS handle that the caller owns, so each refresh leaks one. Whatever later resets the cursor (probably setCursor(null) further down) only detaches the cursor and does not free it.

The code could store the Cursor in a field and dispose it after the refresh finishes. That adds bookkeeping and risks disposing it while it is still set, or leaking it when an exception bypasses the reset. Display.getSystemCursor(SWT.CURSOR_WAIT) returns a shared cursor that the display owns and that must never be disposed, which fits here exactly. Once Cursor is no longer constructed, its import goes too. A test should check that the shell shows the wait cursor during the refresh and that repeated runs allocate no new Cursor instances.